The ad SDK readiness flags in AdsConstantClass have names that hide what they mean. adsEnabled, adsLoaded and adsShown actually record whether MobileAds, AppLovin and Unity have finished initializing. The Facebook placement IDs and the native slot states are named just as vaguely. Readers misread the gating logic, so these need names that say what they hold.

Today UnityInitListener writes the Unity init result into AdsConstantClass.adsShown. It sets true on completion and false on failure. Nothing about that flag relates to showing an ad, and the same problem runs through its siblings. adsEnabled is set by MobileAdsInitListener, and adsLoaded by AppLovinInitListener. SplashCountDownTimer and InterstitialAdManager then gate on these names, and the comments there have to explain which SDK each one belongs to. I want names that state the SDK and the readiness: unityReady, mobileAdsReady and appLovinReady. While I'm at it, I also want to rename the Facebook placement fields by role and adFormatOne/adFormatTwo to slotLoading/slotReady. The value of the one Facebook field that differs stays attached to its new name.

This is a pure rename with no behaviour change. The listener still writes true on success and false on failure, and the Javadoc must name the new field. Every reader and writer has to move together, including SplashCountDownTimer, the interstitial gates and the Robolectric tests that set the flags directly. Other callers that aren't covered here probably still need a look. The existing tests should keep passing after they switch to the new names.